The "Invalid map field number" errors in the protobuf message builders go through a string-joining helper whose name, e_2.d, says nothing about what it does. Readers can't tell what these throw paths do without digging. Call sites should use a clearly named helper, and the error text should stay the same.

In this builder, both internalGetMapField and its mutable counterpart build their failure message with android.support.v4.media.e_2.d("Invalid map field number: ", i) and throw it in a RuntimeException. The class e_2 and its method names are unclear, and the same helper shows up across many message and builder classes. One caller even uses a second method, e_2.C, with three pieces for a debug title. So the right fix is one shared, well-named helper, StringConcat.concatNonNullFirst, that covers both arities. Patching each file locally would not fix that.

The fix here is only a rename at each call site. The arguments and the exception type stay the same. Other builders get the same edit, and one file that imports e_2 directly needs its import updated. I still need to check that no references to e_2 remain and that the helper's output is identical. A test should pin down the exact message text for an unknown field number, for example "Invalid map field number: " followed by the number.